The calendar widget's public class is spelled CanledarView. Anyone building a calendar in code or in a layout has to type the misspelling, and it is easy to get wrong. The class should be named CalendarView, with its constructors and SHOW_FLAG constants reached under that name. Its tests should refer to the corrected name, and its behaviour should stay the same.

The view class is declared as CanledarView, extends LinearLayout, and has four constructors that each call init. Its tests construct it as new CanledarView(activity) and read SHOW_FLAG_WEEK off it. The fix is a plain rename of the class, so the file moves to match, and the constructors are renamed along with it. While I'm there, I also fix the private helper generateCanlendarView, both in the view and in CalenderViewBuilder, including the comment in the builder that names it. I'm leaving CalenderViewBuilder's own misspelled class name alone to keep this change narrow.

The rename clashes with the framework's android.widget.CalendarView. Code that imports both, or uses the short name in a layout, will probably need the fully qualified name. Layout XML files and any other callers of the old name still need a search. In the test class the three test methods switch to the new name, and their assertions stay as they are. The tests should keep pinning that month view opens on the selected month, moves across the year and reports tapped dates, and that week view moves by weeks.